Icon images in the sport header are loaded through a project-local painter helper. The rest of the Compose screens are moving off that helper as well. The sport icon and the caret beside it should instead come from the standard Compose resource painter API, so that every icon uses one loading path and rendering stays as it is today.

Right now `SportHeaderContent` gets both of its painters from `ResourcePainterLoader.loadPainterResource(id, 0, composer)`. One is the sport's `iconRes` and the other is `R.drawable.caret_down`. Each painter goes into `ImageComposables.image` with a `BlendModeColorFilter(color, 5)`. The sport icon carries the accessibility string from `R.string.accessibility_sport`. The caret passes a null description and is decorative.

I want every painter to come from one standard entry point, so I'm switching both calls to `PainterResources_androidKt.painterResource`, which is imported from `androidx.compose.ui.res`. That call takes arguments in a different order: resource id, then composer, then the trailing 0. I have to reorder them and not just rename the call. Nothing else changes. The content descriptions, the 4.0f start padding on the caret, the tint filter, and the trailing integer arguments (8, 60 and 440, 56) all stay as they are.

The same substitution is going into the other composables that use the loader, including the feeling, chip, session and selection-row code. Once all of those are done, it's worth checking whether `ResourcePainterLoader` has any callers left. A screenshot or UI test of this header should confirm that both icons still render with the same tint and that the sport icon keeps its accessibility label.